The feed ad code refers to its error enum as `tjjvdjv2` from `com.alipay.sdk.m.reward2`. The enum holds the error kinds FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_RENDER_FAILED, FEED_LOAD_ERROR and FEED_EMPTY_AD, each with an error code and a message. The name says nothing about what the type is, so every failure path is harder to read and to search. The type should have a descriptive name that says it lists ad error kinds. All feed ad classes should use that name consistently. No error code, message or listener callback should change.

Today this FeedAdView picks a constant from the `tjjvdjv2` enum on each failure path. It does this when `ad.getAd()` returns null, when the feed type check fails before rendering, and when the manager branch falls through. It also does it in `onRenderFail` of the MediationExpressRenderListener, in the FeedAdListener's `onError`, and in `onFeedAdLoad` when the list is null or empty. The code then calls `getErrorCode()` and `getMessage()` on that constant and passes the results to `fail`, `listener.onError` or `listener.onError2`. For load and render failures, it first formats the message with `String.format` together with the SDK code and message.

The problem is readability, not behaviour. The meaning of `tjjvdjv2` is unclear from its name, so anyone reading these branches has to open the enum to learn what it holds. I want to rename the type to `AdErrorType` in the same `com.alipay.sdk.m.reward2` package. The constant names stay as they are, and so do the `getErrorCode()` and `getMessage()` accessors. Keeping the package means each user only changes its import line and the local variable declarations. No call site needs restructuring.

I considered a thinner approach that keeps the old enum and adds a new one beside it, or adds an alias. Java has no type alias, and two enums with the same constants would drift apart. It would also leave call sites mixing both names. A plain rename of the type, applied everywhere it is used, is cleaner and keeps one source of truth for codes and messages.

The rename has to reach every user at once, or the build breaks. Besides this FeedAdView, I know of a second FeedAdView that extends AdEventReporter, FeedAdLoader and TtFeedAdProvider. Each one imports the enum and uses at least four of the same five constants. There are probably further users, such as reward, splash or interstitial adapters in the `reward2` area. I still need to search the project for any remaining reference to the old name, including reflection or string lookups, though I expect none. The unreadable `StringDecryptor.decrypt` arguments and the state-tracking calls like `trackState`, `markState`, `setLoading` and `hashOf` stay untouched, since they do not involve the enum type.

For tests, the point to pin down is that nothing observable changes. Each failure path should still deliver the same error code and message to the listener. FEED_UNKNOWN_ERROR should reach `fail` when the ad is null, and FEED_TYPE_ERROR should reach `onError`. FEED_EMPTY_AD should reach `onError2` on an empty or null list. FEED_LOAD_ERROR and FEED_RENDER_FAILED should carry their formatted messages. A successful compile across all modules confirms that no stale import remains.